When a finished download is exported, none of the three destinations (app storage for sellable rights, the MediaStore, and the older fallback for devices without MediaStore support) actually copies the file. Each branch only builds an action object and returns it. The result also carries no Uri for the new file. Callers must also work out a relative folder path themselves. Exporting should really place the file, give back its Uri, and take the file's MIME type and media type rather than a path.

Today `exportFileBody` first checks whether the request is `RightsItem.Sellable`. If it is, it constructs `ExportInternalStorageAction` under `Dispatchers.IO`. Otherwise it constructs `ExportMediaStoreAction` when `DeviceFeatures.isMediaStoreSupported()` is true, and `ExportFileToMediaStoreCoroutine` when it is not. In every case the object is returned as it is and never run, so the function does no export work. It also takes a `relativePath` from the caller. Folder layout depends on the rights type, so that value belongs with the actions. The internal storage action can now derive its folder itself through `FileNameUtils.relativePath`.

I'll make the internal and MediaStore actions run through `export()`. The fallback coroutine object gets invoked directly and now receives the use case, the download, the media type and the MIME type. Both functions will return `Result<Uri>`, so success carries where the file landed. The outer try/catch keeps turning any exception into `Result.Error` after logging it. The sellable check still comes before the MediaStore support check.

The MIME type and media type are picked in the new export use case from the `SystemDownload` kind. The MIME type is guessed from the file name, with a fixed fallback per kind. The signatures of `ExportMediaStoreAction` and `ExportFileToMediaStoreCoroutine` still need a look to confirm they take these arguments and yield `Result<Uri>`. Any remaining callers that pass `relativePath` also need updating.

A test should pin that each branch returns the action's own result. It should check that success holds a Uri and that a thrown exception becomes `Result.Error`.